A list fragment that subclasses another concrete list fragment, rather than extending BaseListFragment directly, gets no ShowData. createShowData fails and returns null, so that screen's list has no data holder. The ShowData type should be found wherever the concrete type arguments are declared further up the class chain.

Right now createShowData casts getClass().getGenericSuperclass() straight to ParameterizedType. That only works when the runtime class extends BaseListFragment with concrete type arguments. If a fragment extends an intermediate class such as an existing concrete list fragment, its generic superclass is a plain Class. The cast throws, the failure is logged, and null comes back. The old comment even states this limitation. The brand-detail and building screens now being built probably reuse fragments this way, so the limitation matters.

I'll walk up the chain, calling getGenericSuperclass on each Class until I reach a ParameterizedType, then read the arguments from there as before. Since every subclass sits under BaseListFragment, the walk should end at a parameterized type. If the nearest one still holds a type variable, building the instance should fail and fall into the existing logging path. The same happens if the walk runs past Object. I'll update the comment to drop the "directly" requirement. A test should check that a fragment one level below a concrete list fragment gets a non-null ShowData of the expected class.